When the kit page is shown again while the "entered today" request is still waiting for an answer, KitVM sends the same request a second time. The result then reaches the navigator twice. Only one check should be in flight at a time.

Right now checkEnterToday logs and calls ApiClient.instance.commService.isEnterToday every time it is invoked. The subscription is tied to the lifecycle with autoDisposeOnLifecycle, and its callback updates friendWhetherDoctor, whetherTemporary and the other flags before calling into mNavigator. Probably the page calls this each time it becomes visible, so coming back quickly means two requests are in flight and the navigator is notified twice. The simplest guard lives in the view model: a private checking flag that makes a call return early while a request is pending. The flag gets cleared in both success and failed. I prefer this over debouncing or tracking the Disposable, since it needs no timing and only one extra flag.

One edge case I need to check: if the lifecycle disposes the subscription before either callback fires, checking stays true. Later checks would then be skipped for as long as this KitVM lives. Whether that can happen depends on how Destiny and auto-dispose behave, so I still need to look into it. A test should show that a second call during a pending request makes no new request. It should also show that a call after success or after failure does make one.